In the identify camera screen, the "view results" reward ad before recognition is built against an ad API that no longer matches. The calls to set the placement, the callback type and the shared callback helper are out of step with the current ad library. The screen must go back to the current ad interface so it compiles and still runs recognition once the ad finishes.

Right now showResultAd builds a ModuleBuilder, calls setPosition("view_results_interaction"), shows a loading state and passes an AdListener2.AdCallback to showAd. In that callback, onAdShow hides the loading and onAdResult(completed) calls recognizeImage. The click, error, response and skip callbacks all go to static methods on AdCallbackHelper. The ad module now uses setKey on ModuleBuilder; the result screen already calls builder.setKey(moduleKey). The listener type here should be AdListener2.RewardAdListener, whose completion callback is onFinish(boolean). So I switch to setKey, implement RewardAdListener, move the recognizeImage call into onFinish, and drop the AdCallbackHelper import.

For the pass-through callbacks I could delete the overrides entirely, but I keep them and have each one call the interface's own default with AdListener2.RewardAdListener.super. That keeps the same shape as the old code, and I'm assuming RewardAdListener gives defaults for onAdClicked, onError, onResponse and onSkip, which I should check before building. The flow itself doesn't change: loading hides on show, and recognition runs on finish whatever completed is. The branch where getAdApi() is null is left alone. A test should check that onFinish(false) and onFinish(true) both call recognizeImage, and that the placement key is still "view_results_interaction".